The procedure that charges trion for activating an ability plays the "triggercraft:trigger-invalid-action" sound through explicit casts of the registry lookup to SoundEvent. Those casts are redundant, trigger compiler/IDE warnings, and force an import used only for them. I want the sound playback cleaned up, with the same sound, source, volume and pitch on both server and client, and no warnings.

Right now, when the invalid-action branch runs, the procedure looks up "triggercraft:trigger-invalid-action" in BuiltInRegistries.SOUND_EVENT. On the server it passes the result to playSound with a null player, and on the client to playLocalSound. Both calls wrap the lookup in a (SoundEvent) cast. The registry getValue already returns a SoundEvent, so the cast adds nothing at runtime and only produces a redundant-cast warning. The SoundEvent import exists solely to support these casts, so dropping the casts leaves that import unused, and it has to go too.

I'm not replacing the string lookup with a registered holder or constant, because that changes more than the cleanup needs. The arguments stay exactly the same: NEUTRAL source, volume 1 and pitch 1, plus false for distance delay on the client path. The same redundant-cast cleanup is going through other procedures, such as dropping (double) on literals. There's no behaviour to test beyond a compile and a quick in-game check that the invalid-action sound still plays on both the server and client paths.